In the chat room presenter, some local names say the wrong thing. The messages-loaded callback calls the whole response `mes`. The list handed to `addNotSentMessages` is called `sentMessages`, even though it holds messages that failed to send. These names mislead anyone reading the code and should say what the values actually are.

In `ChatRoomPresenter`, the lambda passed as the success callback names its parameter `mes` and forwards it to `view.onMessagesReceived` along with `isPagination`. The value is the response for the requested page, so I'm calling it `response`. That matches how the feed contract names its `PaginationResponse` parameter. Further down, `retryMessageRepository!!.toValuesList(chatId)` is copied into a new `ArrayList` and stored in `sentMessages`, which says the opposite of what the list holds. Its contents go straight to `view.addNotSentMessages`, so `notSentMessages` is the right name.

Both are local renames. Behaviour, the `ArrayList` copy, the `!!` on the repository and the callback wiring all stay the same. This belongs with the wider naming cleanup that renames the contract's `getConversationMessages` parameter from `page` to `messageId` and fixes its doc comment. The presenter body already uses `messageId`. No new test is needed; the existing chat-room tests should simply keep passing.